The pattern search in ResourceScanner keeps a running count of ignored bytes during the scan. That count is never what a match uses, which makes the loop harder to follow. Reported match positions must stay exactly the same.

The search is a failure-table match over source that passes over bytes other than -14 whose unsigned value is above 173. Today a method-wide skip is incremented on every such byte and reset to zero when j drops to 0. On a match it is also zeroed and then rebuilt by walking back from i until the matched pattern bytes are counted. That walk-back result is the only value the start index ever sees. So the running increments and the reset on j == 0 are dead work, and they suggest a meaning the code does not have. Carrying the running count correctly instead would mean handling the failure-table jumps, which is more code for no gain.

I am declaring skip inside the match block where it is computed. The ignored-byte branch becomes an empty branch with a comment saying the match counts those bytes at its end, and the j == 0 reset goes away. Because the outer variable no longer exists, the compiler confirms nothing else in the method reads it. A test should check that reported start indices are unchanged in three cases: matches with ignored bytes between pattern bytes, matches with none, and ignored bytes just before a match, which must not shift its start.